Browse views get the clipboard and the user menu from ViewManager as two unrelated getters, while node filters decide what to show with no knowledge of the current selection or of view settings. I want the per-view state that filters need to be available in one place, so filters can decide showability relative to the selection and the configuration.

Right now ViewManager exposes getNodeSet, getClipboard, getUserMenu and useLongLabels. NodeFilter's isShowable, isSelectable and isAcceptable each take only a Node. Its getPrimaryNode and isAnyShowable methods let filters answer questions that really belong to the view. Filters can't see the clipboard, the user menu or the selection, so any context-dependent decision has to be made somewhere else. I'll fold the clipboard and user menu into a single ViewConfig in the browser package and give ViewManager a getViewConfig getter in place of the two old ones. The filter methods will then take that ViewConfig, and isShowable also gets the current selection. Passing one object instead of adding more parameters to each filter method keeps the signatures stable when new view settings show up later.

Everything that implements or calls ViewManager or NodeFilter will need updating. That means the filter implementations, plus whatever used to call getPrimaryNode and isAnyShowable, which I drop. That logic probably moves into the views, and I still need to check where those calls live. The callers of getClipboard and getUserMenu also have to switch over to the view config. Tests should make sure the nesting contract in the filter javadoc still holds with the new arguments, and that isShowable really does change its answer as the selection changes.